On the wallet status screen, tapping a currency/network entry does nothing visible. The selection is recorded, but no navigation follows, so users cannot reach the wallet status history for that currency and network. Tapping an entry should open the history screen for the chosen currency, network and network type on the current exchange. Each tap should navigate exactly once and should not replay after the screen is recreated.

WalletStatusActivity currently passes the exchange to viewModel10 through setExchange(getExchange()) during setup and stops there. The view model probably already emits selection events through getEvents(), a Flow of Event lists with a Selected variant carrying currency, network and network type, and offers removeEvent to acknowledge one. Because nothing in the activity collects that flow, selections go nowhere. I will observe it in the same setup block, right after the exchange is set. I convert it with FlowLiveDataConversions.asLiveData and observe with the activity as the lifecycle owner. That keeps the Java activity lifecycle-aware without writing a coroutine collector.

In onViewEvents I loop over the list. For each Selected event I start WalletStatusHistoryActivity.Launcher with the current exchange and a WalletStatusHistoryArgs built from the event's fields. Then I call removeEvent so the event is consumed. Without that, re-observation after a configuration change would launch the history screen again. Other event types are left untouched for now. I remove inside the loop because the list is probably an immutable snapshot, which needs confirming in the view model. A test should check three things: a Selected event starts the history activity once with matching args; the event is removed afterward; and re-emitting the state without new events does not navigate again.